When a story battle ends in defeat, the game plays the ending music, and a victory plays the boss music. The sound IDs are named for the wrong purposes. Battle outcomes should get clearly named victory and defeat cues, so that each result plays a fitting, intended track.

In Battle's end-of-fight handling, a story-battle loss sets state 11, shows "战斗失败！" and calls MusicPlayer.play with SOUND_ENDING. A win shows the experience and gold rewards and plays SOUND_BOSS. Non-story losses call GameScreen.buyItem(9) instead and play nothing here. The IDs behind those names (8 and 9) are really the battle-won and battle-lost cues. The names SHOP, EVENT, BOSS and ENDING for slots 6–9 don't match what those tracks are used for, which makes call sites like these misleading.

I'm renaming the constants in MusicPlayer rather than only switching the numbers in Battle. That way every caller reads truthfully: slots 6 and 7 become story and field battle music, and 8 and 9 become the won and lost cues. The byte values stay the same, so playback doesn't change. Only the names do. Because the old names go away, every other reference to SOUND_SHOP, SOUND_EVENT, SOUND_BOSS and SOUND_ENDING across the project has to be updated, or it won't compile. I still need to check whether any of them was used for a genuinely different purpose. A test should confirm that a story-battle loss requests track 9 and a win requests track 8.